Code working with an adaptation store has no way to ask the store itself whether the licence currently allows work on that repository. It has to look elsewhere. The store should answer this directly, and the answer should reflect only the product licence decision.

Today AdaptationStore exposes its state through getStatus and toStringInfo, but nothing about licensing. Callers that need to gate work on a repository must reach outside the store for that decision, and they probably do so in scattered ways. I want a single public query on the store that returns the product licence check's answer from VM.productLicenseManager, so callers can ask the object they already hold.

I considered folding the repository's own RepositoryStatus into the answer, since the status field is right there. I'm keeping the two separate on purpose: the repository grants nothing, so the result must match the product licence decision exactly and must not be widened or narrowed by store state. The file also needs the VM import. Callers elsewhere probably still need a look to route through the new query.

A test should pin down that the store reports the same value as the product licence manager, for both a true and a false result, whatever the store's status is.